The onboarding tour on the hamburger menu dashboard spotlights the courses, word box and live session entries. The focus border around each spotlight does not show up in the curry yellow the design calls for. The same problem affects the tour hints elsewhere in the app that use that border colour. The highlight should look as designed, a clear curry-yellow ring around the item being introduced, so first-time users can see which part of the screen each step is pointing at.

In HamBurgerMenuFragment, each FancyShowCaseView step for courses, word box and live session passes R.color.language_curry_yellow straight into focusBorderColor. That value is a resource ID, not a colour. The builder probably treats the int as a packed ARGB value, so the border is painted in whatever colour the ID's bits happen to encode rather than curry yellow. Kotlin accepts this without complaint because both are plain Ints. Lint may not flag it unless the library annotates the parameter with @ColorInt.

The fix is to resolve the resource before handing it over, using ContextCompat.getColor. Each builder is created inside a block where `it` is the context, so I pass `it` as the context and add the androidx.core.content.ContextCompat import. I prefer ContextCompat over calling resources.getColor directly because the single-argument form is deprecated and the compat version handles the theme argument across API levels. I could look up the colour once and reuse it, but the three steps are built separately inside their own callbacks. Resolving inline keeps each step self-contained, and the lookup is cheap.

The same mistake exists wherever the tour is used, so I also fix LearningLearnMoreActivity (using `this` as the context), SaptvarnaFragment and VocabBucketFragment in the same way. The other builder settings and the skip and dismiss flow stay untouched. The only thing to pin down in a check is that the border drawn for each step is the resolved curry yellow and not a random colour. A screenshot or UI test of the first dashboard step would cover it. A lint rule requiring @ColorInt arguments would catch the pattern from coming back.